The view-binding class for the professional-sport bottom layout does not compile. It imports and uses `com.jalmezo.sport.R$id` and `com.jalmezo.sport.R$layout`, and javac does not accept those as type names in source. Several sibling binding classes in the same package have the same problem, so the module cannot build.

The goal is for these bindings to refer to view IDs and layouts through the app's normal resource class, so the project compiles. Their runtime behaviour must not change: which views are required, the order they are checked in, the missing-view error, and how inflate attaches.

Right now `SportProfessionalBottomLayoutBinding.bind` casts the root to a `LinearLayout` and uses it as `linearItem`. It then looks up eleven TextViews one by one. Each lookup first assigns `id`, then calls `findViewById`, then nests one level deeper if the result is non-null. The order is tvCalories, tvDistance, tvDuration, tvHeartRate, tvSpeed, tvSpeedUnit, tvSpm, tvStrokes, tvStrokesDesc, tvUnit, tvWork. Because `id` always holds the last ID tried, the missing-view error names the first absent view in field order. `inflate` inflates `sport_professional_bottom_layout` with attach false, then calls `addView` itself when `attachToParent` is true. Every ID and the layout reference go through `R$id` and `R$layout`.

The cause is simple. The resource class compiles to a top-level `R` with nested static classes `id` and `layout`. Java source has to name those as `R.id` and `R.layout`. A `$` name is a valid identifier, so the import `com.jalmezo.sport.R$id` only resolves if a real top-level class by that name exists in the package. The generated resources don't provide one, so the import fails. I'll import `com.jalmezo.sport.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

I considered a static import of `R.id.*` and `R.layout.*`. I'm rejecting it because it would pull bare names like `tvUnit` into scope, and those would be shadowed by the local variables of the same name. Qualified references also match how the rest of the binding code reads. For the same reason I'm leaving the nested-if structure alone and not rewriting it into a loop. The "first missing view wins" behaviour depends on assigning `id` right before each lookup, and the class comment documents that behaviour.

The same mechanical fix is needed in the sibling bindings: the landscape variant, `SportPopItemBinding`, `SportProfessionalDateItemBinding`, and `SportItemCompetitionRankLayoutBinding`. That last one also implements an interface named `c.a0.a`, whose role is unclear; it should implement `androidx.viewbinding.ViewBinding` like the others. Other binding classes in the package probably have the same imports, so I still need to search for any remaining `R$` references. Runtime behaviour shouldn't move at all. The integer constants are identical, so the lookup order, the null checks, the error message, the single `addView` call, and the requirement for a non-null `viewGroup` when attaching all stay as they are.

Tests should pin down three things. First, inflating the layout and calling `bind` yields non-null references for all eleven TextViews, and `getRoot()` returns the same object as `linearItem`. Second, when views are removed, the `NullPointerException` message names the first missing one in field order. For example, with both tvSpm and tvWork gone, only tvSpm is reported. Third, `inflate` with `attachToParent` true adds the view to the parent exactly once. Above all, the module has to compile again.